On the clock detail screen, tapping the buy link or opening the custom plan can crash the app. This happens when the clock details have not loaded, or when the server response has no data or no figure list. These taps should do nothing, or fall back to an empty image, instead of crashing, so users don't lose their session.

In openBuyUrl, the guard checks that clockData is non-null and that clockData.getData().getBuyUrl() is non-null. It never checks getData() itself, so a response with a null data body throws before the guard can return. The custom plan branch is weaker still. It calls clockData.getData().getClockFigureTypeList() with no check at all, then calls figureList.size(). That means a null clockData, a null data body or a missing list each throws. The likely cause is a tap that lands before the request finishes, or a sparse server payload.

I'll add getData() to the existing guard in openBuyUrl. In the plan branch I'll return early when clockData or its data is null, since there is nothing to open without it. For a null list I'll keep going and fall through to the existing empty-string image, because the plan screen already handles "" for an empty list. That way a missing list behaves the same as an empty one. A test should cover four cases: null clockData, null data, a null list and an empty list, and check that neither method throws.